The pickups map screen starts a real-time Firestore listener on the "pickups" collection once the map is ready, but nothing ever stops it. After the user leaves the screen, snapshots keep arriving and the callback keeps redrawing markers and showing error toasts for an activity that is gone. This wastes reads and battery and can touch a destroyed activity. The listener should stay live while the screen exists and stop when the screen is destroyed.

In onMapReady, pickups_on_a_map calls addSnapshotListener on firestore.collection("pickups") and throws away the returned registration. The callback either shows a Toast on error or replaces allPickups and calls updateMapMarkers. Nobody holds the registration, so Firestore keeps the listener attached after the activity is destroyed. That probably keeps the activity and its map alive through the callback's captured `this`. I'll keep the registration in a nullable ListenerRegistration field and call remove() in onDestroy. I'm choosing onDestroy over onStop because the listener is attached only once, in onMapReady. If I removed it in onStop, coming back to the screen would leave the markers frozen, since nothing would attach the listener again. The AdminPanelActivity change moves its own cleanup from onStop to onDestroy for the same reason.

The field is nullable because onMapReady may never run if the activity is destroyed before the map loads. The safe-call remove() covers that case. MapsActivity and PickupHistoryActivity get the same fix, so all the listeners on these screens behave the same way. A test should check that after the activity is destroyed, writes to "pickups" no longer change allPickups or trigger updateMapMarkers. It should also check that destroying the activity before the map is ready does not crash.